In the message reactions row list, three things misbehave. First, when several reaction rows play the reaction animation at about the same time, a row can end up showing another row's emoji once the animation finishes, because the emoji it gets back is whichever row was bound last. Second, after a reaction's count changes on tap, the count text colour can be applied to a stale view instead of the one now on screen. Third, removing a reaction updates the list on screen but leaves the underlying data unchanged, so positions and contents drift out of sync. Each row should keep its own emoji, show the right colour, and stay consistent after removal.

Right now, binding a row with a Spanned emoji copies it into `customEmojiSpan`. That is a single adapter field, not one per holder. When `showAnimation` is true, `hideEmojiSpan` blanks the emoji, Glide plays the raw animation, and a task posted for 1700 ms calls `showEmojiSpan`. That call restores whatever `customEmojiSpan` holds when the task runs, so a row bound afterwards changes what an earlier row gets back. I want each delayed task to own its copy. I take a `SpannableStringBuilder` of the holder's current `reaction_emoji` text before hiding it, capture it in a final local, and set it back directly in the lambda. A per-holder field would also work, but the captured local is simpler and cannot be overwritten by later binds. I also update the comment on `customEmojiSpan` to match. One edge case probably still needs a look: if the holder is recycled within the 1700 ms, the task still writes the old emoji into it. That problem exists today too.

In the click handler that updates counts, `holder.reaction_count.setText` looks like a switcher-style call that swaps views. The `currentView` that gets coloured was fetched before that call, so it can be the outgoing view. Fetching `getCurrentView()` again after `setText` makes the `appColor` tint land on the visible text.

`removeItem` only calls `notifyItemRemoved` and then rebinds the rows from the removed position to the end, while `dataSet` keeps the entry. So the item count and the bound data disagree. I remove the entry from `dataSet` before notifying, inside the same try block that logs and swallows errors. Tests should check three things: two rows animating close together each get their own emoji back; the tapped count shows the app colour when `AmIReacted` is 1; and after `removeItem` the item count drops by one and the following rows show the right reactions.